When the photo screen is recreated while the camera is open, for example after a rotation or because the system reclaimed it, the picture the user just took is silently lost. It should still be added to the photo grid when the user comes back.

ActivityPhotoInput keeps the camera's output location in the field `path` before it calls `startActivityForResult` with TAKE_PICTURE. That field lives only on the instance. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with no `path`, so `onActivityResult` has no file to attach and the shot vanishes. The fix I plan is to put `path` into the saved instance state and read it back in `onRestoreInstanceState`, which runs before the result is delivered. I am not using a static field. It would be shared by every instance, it would outlive a screen the user actually left, and it would not survive the process being killed. If no photo has been started, `path` is null, and that round-trips harmlessly.

The test drives the real flow in Robolectric. It taps the first grid cell and picks the camera option from the sheet. It writes a picture to the EXTRA_OUTPUT location, recreates the activity, and only then delivers RESULT_OK. After idling the main looper, the grid adapter should report two items.